The column chart view's bars and labels vanish whenever the view has a background, because the background paints over them. Also, a chart created in code with only a Context probably misses setup that the XML-inflated path gets. Both creation paths should draw the chart visibly.

Right now `draw` paints the chart into the canvas first and calls `super.draw(canvas)` last. The framework's `draw` paints the background, so any background covers the bars, base line, titles and descriptions. The comment even says so. I'll call `super.draw` first so the chart lands on top of the background. Overriding `onDraw` would be the more usual route, but moving the call is the smaller fix. One trade-off: anything `super.draw` renders above content, such as a foreground, will now sit under the chart. I accept that.

The single-argument constructor calls `super(context)` directly. It probably skips whatever the two-argument constructor does, likely creating `columnPaint`, `basePaint` and the other paints. I'll have it delegate with `this(context, null)` and keep the `this.context` assignment. I still need to check that the two-argument constructor copes with a null AttributeSet. A test should create the view in code, give it a solid background and some data, render it to a bitmap, and confirm that a bar pixel shows the column colour rather than the background.